On the journey level-complete screen, the level number is computed once and then kept. If the screen is shown again with a different detail, for example the next level, it keeps showing the old number. The number should always follow the current level's sort value.

Right now JourneyLevelCompleteContent works the level number out as detail.levelBean.sort + 1. It stores that value through composer.rememberedValue and recomputes it only when the stored slot is Composer.Companion.Empty. After the first composition the slot is never empty, so a new detail object passed to the same composable still shows the stale level. The cause is that the remembered value has no key. It behaves like a remember with no inputs, when it should be keyed on detail.

The fix is to key the value on detail. I call composer.changedInstance(detail) and recompute whenever that reports a change or the slot is still empty. That matches how keyed remember calls behave. I use changedInstance rather than a value-equality check because it compares by reference. Cached values elsewhere are probably keyed the same way, but that still needs a look. The changedInstance call has to come before rememberedValue so the slot order stays the same on every pass. One edge case remains: if the same detail object is changed in place, the reference stays equal and the level is not recomputed.

A test should compose the screen with sort = 0 and check that 1 is shown. It should then recompose with a new detail whose sort is 4 and check that 5 is shown. Recomposing with the same detail instance should leave the number unchanged.